When a social sign-up needs an e-mail address because the provider gave none, the e-mail code request goes to the social-connection endpoint, since it is set whenever a social type is present. Only social sign-in should go there. Social sign-up should reach the ordinary sign-up session.

Right now WACreateOtpSessionsUseCase checks `parameter.socialType != null` before anything else. Any request that carries a social type therefore goes to `createSocialConnectionsOtpSessions`, whatever its request type. The entry flow is gaining a path where a provider that gives no e-mail sends the user to the e-mail screen with `signUp = true`. That flow carries a social type too. Its SIGN_UP request would be captured by the social branch and never reach `createSignUpOtpSessions`. I will narrow the first branch so it needs both a social type and `WARequestType.SIGN_IN_SNS`. Everything else falls through to the existing request-type checks.

WAOtpCodeUseCase has the same ordering problem when it resends a code, so its social branch needs the same guard. The two use cases must stay in step, or a session made on one endpoint gets its code sent on another. I also update the doc comment. Tests should cover four cases. SIGN_IN_SNS with a social type goes to the social endpoint. SIGN_UP with a social type goes to sign-up. PASSWORD_RESET with a social type goes to password reset. Any other request type with a social type goes to the auth session.